When a song section is built with 8 or 12 partitions, its length is wrong. An 8-partition section comes out as long as a 12-partition one would, and a 12-partition section comes out short. The number of chosen variants joined together for each of these cases should fit the partition count, so the generated structure keeps its intended length.

In SongElement, each partition-count branch builds a SectionData named with the count (for example "_S8_A" or "_S12_A") and calls generate(). It then joins several chooseVariantC(atp, true) results with merge. Today the totalPartitions == 8 branch joins three variants, while the totalPartitions == 12 branch joins only two. The counts look swapped. If each variant probably covers the same number of partitions, 8 should take two pieces and 12 should take three. As written, 8-partition sections run long and 12-partition sections fall short.

The fix is to swap the merge counts between the two branches and leave the SectionData construction and arguments alone. I considered changing fitFactor or celldata to make up the length, but that would alter the variants themselves rather than how many are joined, and the naming already marks each branch by count. The 10 and 16 branches still need a check against the same rule. A test should build sections with 8 and 12 partitions and assert that the merged result holds two and three variants, or the matching total length.